The listener classes for the WhatsApp video screen copy the fragment field into local variables before using it. In SelectAllListener there are two, `fragment` and `fragment2`. These copies add noise and make the handlers harder to read. The listeners should use the field directly, with no change in behaviour.

In `onCheckedChanged`, the method first copies `this.fragment` into a local `fragment`. Near the end it copies the field again into `fragment2`, only to call `adapter.notifyDataSetChanged()`. Both copies hold the same reference, so the second one serves no purpose. `VideoRefreshListener.onRefresh` has the same pattern: it copies the field before building a new `LoadVideosTask`. I will drop the local copies and let the field be used directly. Removing the copy in `SelectAllListener` also means the `if (view.isPressed())` guard is now the first statement in the method.

The field is probably assigned once and never changed, so reading it directly behaves the same as reading the copy. I should still confirm it is final or never reassigned. If it is, nothing needs to change for callers.

This is a behaviour-neutral cleanup. A test should check two things. A pressed select-all toggle should still update `actionLayout` visibility and refresh the adapter. A programmatic `setChecked` should still do nothing.